The navigator's method names no longer say what they open. On the settings screen, the personal-data row calls a method named for home, the language row one named for favorites, the payment-method row one named for messages, and logout one named for history. The other feature screens have the same problem. Anyone reading or changing the navigation wiring is misled about where a tap leads. Every navigator method should be named for the screen or action it starts, and each call site should read correctly. What users see should not change.

In SettingsScreen each row's click listener calls a FeatureNavigator method whose name does not match the screen that AppNavigator starts. In AppNavigator, openProfile takes a threadUuid and starts MessagesScreen. openSettings forwards its flag to MainScreen.createIntentWithProfile. openHome is the method the personal-data row calls. The interface has drifted from the implementation, so a reader cannot trust a call like navigator.openMessages(this) on the payment-method row. The fix is to rename the methods, not to move behaviour between them. Each method keeps the intent it already builds and gets a name for that intent: openPersonalData, openLocaleSettings, openAbout, openNotificationSettings, openPaymentMethods, openThread, openPaywall, openAppointments and openOnboarding. Parameter names follow the same rule; for example, dialogId and dialogTag become questionnaireId and firstQuestionId.

Renaming touches every implementer and caller in one pass: the FeatureNavigator interface, AppNavigator, SettingsScreen, ProfileScreen and probably other screens and any test fakes. Kotlin named arguments or overrides that still use the old names will fail to compile, and that is useful here. The interface comment on openQuestions warns that its two Int parameters can be swapped silently, so those call sites need a manual check. setupUserProfile passes userId into what is now openThread, which takes a thread uuid. I keep that value as it is, but it still needs a look to confirm it really is a thread id. In the logged-in branch, personalDataText is assigned a second listener that goes to the paywall, so the last assignment wins, as it does today.

A test should pin down behaviour rather than names. For each settings row it should click the row and check which activity intent starts: payment methods, about, locale settings, notification settings, appointments, and onboarding after logout success. The same checks before and after the rename show that nothing users see has changed.